The lianmai request dialog reports "closed without confirming" through a listener callback named onDismiss2. The name does not say what it means, so callers cannot tell it apart from an ordinary dismiss. It should get a name that states its meaning, and every implementer and caller should be updated to match.

Today LianmaiRequestDialog's onDismiss handler checks the confirmed flag. If the confirm button caused the dismiss, it resets the flag to false. Otherwise it calls listener.onDismiss2() when a listener is set. The class javadoc and the comment on confirmed already describe this callback as "any close without confirming", but the name onDismiss2 hides that. It looks like a second copy of onDismiss rather than a distinct event. I'll rename it to onDismissWithoutConfirm in RequestDialogListener, at the call site in onDismiss, and in both comments. The logic stays exactly the same. A similar numbered name, readIntentExtras2 in AnchorActivity, is getting a descriptive rename too.

RequestDialogListener appears to be a nested class with empty default methods, not an interface. Because of that, a subclass that still overrides onDismiss2 will compile without error and simply stop being called. So I need to search the project for every override and call of onDismiss2 and rename each one. Adding @Override to those overrides would turn any I miss into a compile error. A test should check two things: the callback fires once on a cancel or back-press dismiss, and it does not fire after confirming.